The Nutri-Score component cannot show products whose score is N or O. It only handles A through E, so it needs to support these two scores with the existing unknown icon. The accessibility description should give the score's raw value.

Right now NewNutriScoreComponent picks a drawable through a `when` over ProductNutriScore that covers only A through E. The comment there says the `when` is exhaustive, so new score values will not compile until an asset is mapped. The enum probably now has N and O, which means this file breaks until I map them. No dedicated N or O drawables exist. Both should map to R.drawable.ic_nutri_score_unknown, and I'll note that in the comment. I'm keeping the exhaustive `when` and not adding an `else` branch, because the compile-time check is the point of that comment.

The content description currently appends `nutriScore.label()`. I'm switching it to `nutriScore.value`, so the spoken text is the score's own value rather than a formatted label. I still need to check what `value` holds for N and O and whether `label()` has other callers. A test should render each enum value, confirm N and O show the unknown icon, and confirm the description reads the nutriscore string, a space, then `value`.